In the VOD sections, another section's loader can replace the shared streams list, or the categories, even while this section's own load is still running. The section then shows categories or streams of the wrong content type until something else reloads. Each section should always end up showing its own type's catalogue.

Right now AppRootVodSectionHost treats its type as shown when any category in categoriesState has this type. The effect keys on type and typeShown and relaunches loadXtream in the root scope only when that flag goes false. Two gaps follow from this. First, streamsState is never checked, so streams from another type can sit under correct categories. Second, if another loader swaps the categories in and then out again while our load is in flight, typeShown can be false both before and after the swap. The key never changes, so the effect never reruns.

My plan is to require all streams to match the type as well, and to add categoriesState.value as an effect key. Any replacement of the categories then retriggers the check. The load stays in state.scope so that flipping typeShown does not cancel it. An empty streams list counts as matching. A test should pin down that an interleaved load of another type ends with this type's categories and streams shown.